The filter editor class, along with several sibling editor and utility classes, is full of casts that do nothing. Some are doubled, like casting to String[] twice in a row. Others cast a value that is already of the target type, such as the result of a typed map lookup or a variable that is already a short. These trip the compiler's and IDE's redundant-cast warnings and make the real warnings hard to see. The code should be clean of these redundant casts, and behaviour must stay exactly the same, since this is tidy-up work only.

The redundant casts in this class fall into three kinds. The UDF tab text handling reads configurationItems.get("UDF-n Tab Text") and casts the result to String[] twice. It does this in the per-key change handler and again in the block that loads all three forms. The IN-value branch of the filter row editing does the same doubled String[] cast on row.getValue(). getValidRelation casts MAP.get(new Short(key)) to short[], and the cloaked-column lookup casts CLOAKED.get(new Short(objectType)) to String[]. Finally, the branch that adds a search-by for a Short attribute passes (short) _a, where _a is already declared short.

None of these casts changes what the code does. A second identical array cast is a no-op. Casting a short to short is a no-op. A cast on a map lookup only matters if the map's declared value type is wider than the target. For MAP and CLOAKED the target is short[] and String[], so dropping the cast compiles only if those fields are declared with those generic value types. I need to confirm that at their declarations before removing the casts. If either one turns out to be raw or Object-valued, that cast has to stay.

For configurationItems and row.getValue(), I keep exactly one String[] cast and remove only the duplicate. The lookup there probably returns Object, so the single cast is what makes the assignment legal. I could instead generify configurationItems or the row value type so that no cast is needed at all. That reaches into shared API and into other editors, though, and it goes beyond silencing warnings, so I am not doing it here. I am also leaving new Short(...) alone, even though Short.valueOf would be preferable. That swap is a separate deprecation concern, and the comment above the CLOAKED lookup explicitly relies on equals-based matching of boxed keys, which either form satisfies.

On edge cases: a null from a map lookup is unaffected, because a cast of null succeeds and the following null checks still handle it. getValidRelation still sizes the array to 0 when relations is null, and the cloaked-column loop is still guarded by the null check. A value of the wrong runtime type in configurationItems still fails with a ClassCastException at the single remaining cast, just as it did at the first of the two casts before. The addSearchBy call still receives the same short value, and the (short) 3 literal cast stays because an int literal needs it to match a short parameter.

The same doubled UDF text casts appear in the task editor and activity-set editor classes. Typed-map casts appear in the list editor and the property-editor lookup, typed-list casts appear in the configuration utility grids, and a doubled JPanel cast appears around the drop target setup. The form editor's setUpMessageForTabPage casts the elements of udfMessSetting to String. That is only redundant if the parameter is a String[], which it should be given how callers pass udfMessageN, but I will check its signature. I will sweep all of these together so the warning count actually drops.

Since the behaviour is unchanged, the main check is a clean compile with the redundant-cast warnings gone. Existing tests would ideally pin down four behaviours. getValidRelation returns an empty array for an unmapped key and sorted names otherwise. Cloaked columns are removed only for object types that have an entry. UDF tab text is applied when configuration items change. An IN filter row's String[] value still populates the vector editor.